MainViewModel starts its settings fetch through the CoroutineBuilders holder object. The coroutine helpers are moving to top-level functions in app.coroutines, so the view model has to launch the same work through the top-level launchWithContext. Settings should still be fetched once per instance.

MainViewModel currently imports app.coroutines.CoroutineBuilders and, during construction, calls CoroutineBuilders.launchWithContext(viewModelScope) to fetch settings. It first sets userData to Resource2.Loading(null), then assigns repo.fetchSettings().toResource() to userResult inside the coroutine. Related files are also being cleaned up, and the coroutine helper is becoming a top-level function. So I change the import to app.coroutines.launchWithContext and call it directly with the same viewModelScope and the same block. Nothing else in the class needs to change.

I am not adding a local shim or keeping the holder object alive. That would leave two ways to call the same helper. I still need to check that the top-level launchWithContext has the same signature and dispatcher behaviour as the old one, and that every other caller of CoroutineBuilders moves too. A test should pin down that userData starts as Loading and that userResult ends up holding the converted fetchSettings result after a single call.